After "Stop Robot", pressing "Run Robot" in the testing controls does not run the robot again. The robot should start afresh, disabled, with its devices and joysticks created again. "Enable Robot" should then drive those new joysticks from the keyboard, as happens on the first run.

Right now startRobot only starts the runner thread when robot is null and the thread is not alive. Once the robot has been stopped, the runner thread is terminated. A Java thread cannot be started a second time, so a second Run Robot does nothing. RobotIO has the same problem: its thread is finished and it still holds the last run's devices. I can't reset the old thread, so when the runner is TERMINATED I create a fresh RobotRunner, copying robotMain and loadDashboard over, and renew RobotIO. Renewing RobotIO also clears CommsTable, so a device created again under the same key, such as "9_Spark", replaces the stale one instead of colliding with it.

The stop handler in TestingControls also has to set the robot state to DISABLED and reset the mode button label. That way the next run starts disabled, and Enable Robot links the joysticks the robot makes again.

In this joystick test I stop the robot, join the runner, and press Run Robot again. Then I wait for robotInits to reach 2, enable, wait for teleopInits to reach 2, and check that a new Joystick(0) reads 1 on axis 0 after typing "w". A runner test should confirm the new RobotIO is alive and that the re-created Spark is the registered output.